In the question-detail background task, the request maps have names like map, map1, map2 and map3, and the notes reply is called response2. When reading the HttpClient.request calls you have to trace each map back to its puts to tell which one carries the login fields (token, username, logintype) and which one carries the query fields, and to know which request each belongs to. That makes it easy to pass them in the wrong order. The names should say what each map holds, in line with the other request tasks being tidied, and behaviour must not change.

Right now run() builds four HashMaps. The first holds token, username and logintype="1". The second holds dbtype, id and subject_id, and goes with them into the "question/detail" request. Inside the dataHolder check, a third map repeats the same login fields. A fourth holds dbtype, action="get_user_ti_notes", user_id, ti_id, note_id and subject_id for the "notes_exercise" request, whose reply is stored in response2 and parsed by ExamJsonParser.parseQuestionDetail. The names tell you nothing. HttpClient.request takes the query map before the login map, so map1 is passed before map and map3 before map2, and a reader has to check each one.

I'll rename the first pair to credentials and params, matching what LoadQuestionTask and RemoveQuestionTask are moving to. The notes request sits in a nested block, and it's easier to read if its names don't look the same as the outer ones, so I'll use noteCredentials, noteParams and notesResponse. I could fold the two identical login maps into one shared map, or pull a helper that builds credentials. That would change how the code is structured, though, not just what things are called, so I'm leaving it for a separate change. Each map still gets built right before the request that uses it.

The key thing to get right is argument order. Every call has to keep the query map in the second position and the credentials in the third, exactly as before. The keys, the values, the "GET" and "utf-8" arguments, the URL suffixes and the Logger.log("tt", …) tag all stay the same. All of these are locals, so nothing outside the method refers to them. The raw Map declarations and the nested try layout also stay as they are. This is purely a rename and won't fix anything else.

A test should stub HttpClient.request and check that both calls get the same URLs, query maps, credential maps and argument order as before. It should also check that noteCache is still filled from the notes reply and that the handler still gets message 3 when there is one item. Running the existing question-detail screen flow should produce the same requests as it does today.